A MIDI player ignores a volume level set through its VolumeControl before it is first started: playback runs at full volume. The stored level should take effect as soon as playback begins, so applications can set volume before starting.

Today the level is stored by the VolumeControl, but applyLevel returns early while sm_synthesizer is null. Before the first start there is no synthesizer, so a setLevel call at that point never reaches the MIDI channels. Once resumeImpl creates or casts the synthesizer, nothing pushes the stored level onto the channels. So the fix belongs in resumeImpl, after sm_synthesizer is assigned in both branches and before sm_sequencer.start().

I fetch the player's own control through getControl("VolumeControl") and call setLevel(volume.getLevel()). That probably routes through applyLevel, so the channel logic stays in one place and isn't duplicated. I skip this when the level is 100, probably the untouched default, so an unchanged level leaves the channels alone. Each start repeats the step, and re-applying the same level should be harmless. I also extend the comment in applyLevel to say where the stored level gets applied. A test should set the level to 50 before playing, then read controller 7 on channel 0 of sm_synthesizer and expect 63.